The card screens mishandle two situations. Binding a card and changing a card's password check the SMS code only in the app. The password change does not even send the typed code to the backend, and a failure reply other than one specific code leaves the dialog hanging. The backend should reject a wrong code on its own, and the app should send the code the user typed. Also, behind a Wi-Fi sign-in page that answers every request with HTML, the card list gives no sign of trouble. It should say the network failed so the user knows why nothing loads.

I want the backend to enforce the SMS code for card binding and for the card password change. Today the password screen, UpdateCardPasswordActivity, sends only cardId and newPwd to rest/card/updateRealCardPwd. The local comparison is the only thing that stops a wrong code. Its result handling covers only success and code 5000000, so any other reply code leaves the dialog stuck on "修改中". A JSONException is only printed, so the user sees nothing. I will add the typed code to the request parameters. Every non-success reply and a parse failure will then end in "修改失败!". The code-request handler will show "获取验证码失败..." when its reply cannot be parsed. The countdown thread will also stop once the activity is destroyed, so it no longer keeps posting messages to a dead screen.

In the card test I want to pin down that the backend itself refuses a bad code, not just that the app's toast appears. Right after the app rejects a wrong code with "请输入正确的验证码", I post straight to /rest/card/bindRealCard through the PayTest.post helper, using the logged-in user's id from MyApplication.user, a card code and the code "x". I expect a reply containing "验证码错误". I do the same for /rest/card/updateRealCardPwd with cardId k1 and code "x". The wallet test gets the same kind of check for /rest/money/setPassword. These direct posts mean the test method now declares throws Exception. The fake backend behind PayTest.post probably needs to check the code for these endpoints as well, and I still need to confirm it does.

The second case is a captive portal. The card list probably parses its reply as JSON and swallows the JSONException. An HTML page with status 200 therefore produces no toast at all. The app should treat an unparseable reply like a failed request and show "网络异常,请检查您的网络状态。". I would rather fix this in the list's reply handling than try to detect a portal up front. The parse failure is the one signal every such page gives.

To test it without any real network, I start a JDK HttpServer on 127.0.0.1 with port 0. It answers every path with a small HTML page saying to sign in to Wi-Fi. Then I point http.proxyHost and http.proxyPort at it, so plain http requests go through this fake portal. Pausing and resuming the list controller makes it reload. I then wait via AppRunner.waitFor until the latest toast is the network-failure text. This only works if the card list's request honours the http proxy properties, and I still need to check that. In a finally block I call AppRunner.offline(false) and stop the server. Whether offline(false) also clears the two proxy properties still needs a look; if it does not, they would leak into later tests.

The tests should pin down three things. Both card endpoints answer "验证码错误" to a wrong code. The password screen sends the code and ends every failure in "修改失败!". And an HTML reply to the card list shows the network-failure toast rather than silence.